The player analytics calls for ad events, first play and view hours put values in the wrong fields. Content and video ids, series and episode names, country, language and the OneSignal/profile ids end up under unrelated keys, and the ad call sends no real IMA ad data. Every caller must also gather dozens of loose arguments by hand. The backend needs each key to carry what it stands for: user, device, profile, episode, VOD or live channel, resolution, subtitle, autoplay, and the actual ad and pod details. Reporting should also be simpler to call correctly from the player.

Right now all three reporting functions in PlayerEventRepository are thin pass-throughs with long parameter lists. In logAdEvent, contentId lands in u, videoId in cid, seriesName in fc and episodeName in ch. The ad fields are the worst case: contentType, country, language, featured, promID, userId and deviceId are written into adc, adpid, adpt, adpi, adpio, adn and adt, which are ad and pod slots. logFirstPlay and logViewHour send isFull as st with "full"/"normal", seriesName as fs, isLive as r, country as fc and language as sl. They also have a playerId parameter that shadows the cached OneSignal property, so the code needs this.playerId for opid and sends the caller's value as pi. The field names clearly stopped matching the arguments at some point, and every caller has to reproduce the same confused mapping.

For ads, I don't want callers picking fields out of the IMA event. I'll pass the AdEvent itself along with UserProfile and Profile and build the request here. adc becomes "googima". Pod index, time offset, total ads and ad position come from adPodInfo. Creative id, duration, skippable flag, ad system and title come from the Ad. adpt gets the content playhead time. u is the user profile id, cid is UserPreferences.uuid, m and mu come from the profile's subscription, and dt is System.currentTimeMillis() taken at the moment of logging. fc, ch, adpid, adb and adlid go out as null.

adEvent.ad can be null, for example on pod-level events. The backend expects numbers and strings, so missing values default to 0, 0L or "". isSkippable is the one field I leave null, because false would be a real claim. timeOffset and duration are doubles and become longs through toLong, which drops the fractional part. pi is only filled when the profile is not empty, using the isEmpty extension. seriesSlug defaults to "", and episodeId and contentPlayheadTime default to null, so live or pre-content ads still work.

For first play and view hour I'll keep explicit arguments, but each one will be named after the key it fills. The profile id goes to pi, and with no parameter named playerId left, the cached property goes to opid. st is derived from channelId: null means "vod", anything else means "live". That matches VOD sending series and episode while live sends the channel in ch and the channel or EPG uuid in cuid. fs is the resolution, r is autoplay and fc is null. In logFirstPlay sl is null. In logViewHour sl carries the subtitle, v is the seconds played, wp is the end position, and s becomes a siteId argument instead of the hardcoded "odk". subscriptionType becomes non-null. One inconsistency I'm aware of: logFirstPlay takes deviceId from the caller for cid, while the other two read UserPreferences.uuid. Callers should pass that same uuid.

Every call site of these three functions has to move to the new signatures, most likely the IMA listener and the playback tracker. I need to check each one, because named arguments such as isFull or videoId will stop compiling, and that is helpful here. Unused imports should get a look after the edit.

Tests should pin the key mapping with a fake API service. With a null ad, the ad call sends zeros and empty strings and ads stays null. An empty profile produces a null pi. The st value switches on channelId, opid equals the cached player id, and pi equals profileId. logViewHour forwards siteId and subtitle unchanged.